After a captain activates the account with the two deposit amounts and accepts the terms, the activation test only checks what is stored: the activated flag, token and session. It does not check that the captain stays signed in. The test should show that a later restart, with battery optimization already off for the app, skips the intro and lands on Home, so a captain who just activated is not bounced back into sign-in.

The activation test currently ends by reading the stored profile and asserting that isActivated is true, the token is "token-601" and the session is "session-601". Those values are necessary, but they don't prove the user experience we care about. The splash routing decides where a restart goes, and a profile that looks complete could still send the captain back to the intro or the login. So after the existing asserts I want to simulate a cold start and check where it lands.

Routing probably also depends on battery optimization, since there is a BatteryOptimizationActivity. I'll tell the PowerManager shadow that the app is ignoring battery optimizations, build SplashActivity with Robolectric, and let Host.settle report the next started activity. The assertion is that the component is HomeActivity. Setting that shadow flag keeps the test from being sent to the battery instruction screen, which would hide the real question. I extend the existing test rather than writing a new one, because the stored state has to come from a real activation and not from a hand-built profile. I also update the header comment to say the captain stays signed in. The only new imports are PowerManager, HomeActivity and SplashActivity.